calculateEdiPriceByInvoicePrice converts the invoice price when the EDI unit is not code "796". It also does so when oneUnitAmount is zero for such units, which probably risks a division by zero. The price should be recalculated only for a "796" EDI unit with a non-zero per-unit amount. Otherwise the invoice price should pass through unchanged.

The guard in calculateEdiPriceByInvoicePrice reads as "null, or zero and unit 796". Because && binds tighter than ||, only a null amount, or a zero amount with a "796" unit, returns invoicePrice directly. Any other EDI unit, even with a zero oneUnitAmount, drops into the else branch. That branch recalculates the price from the per-unit amount. The intent is clearly the reverse: the conversion applies only to the "796" unit and only when there is a usable amount. Adding parentheses would not fix it, because the unit check itself has the wrong polarity. The condition needs to be null, or zero, or not "796", so each disqualifying case returns early on its own.

The else branch stays as it is. Its comment points to a forward method; I should still check that it uses the same "796" rule so the two directions stay consistent. Tests should cover these cases: a null amount, a zero amount with "796", and a non-zero amount with another unit code should all return invoicePrice unchanged. A non-zero amount with "796" should still be converted.